Several activities still cast the result of every findViewById call, and some cast getParcelable results too, to the field's declared type, for example (LinearLayout), (ProgressBar), (TextView) or (RecyclerView). The project's findViewById is generic, so these casts are redundant clutter and lint noise. They should be gone across the activities without changing how any screen behaves.

In AddRaceActivity's onCreate, mainContainer, progressBar, actionCancel, actionDone, roadRacesRecyclerView and trailRacesRecyclerView are each assigned through an explicit cast on findViewById. Since findViewById now returns a type parameter that is inferred from the assignment target, these casts add nothing. Dropping them leaves the same runtime check in place. The inferred type still has to match the inflated view, and a mismatch still throws ClassCastException, as the explicit cast does today. I would rather remove the casts than suppress the warning, because removing them is the idiomatic form and keeps the code shorter.

The same pattern runs through LostMissingRunnerActivity, PartnersActivity, SocialActivity, LoveTheLocalsActivity, SafetyGearActivity and probably other activities, so I'll sweep them together for consistency. That covers local variables such as sponsorRecyclerView and reflectiveVestBody, and the getParcelable casts, which infer their type the same way. One edge case needs care. Where a result is passed straight into a method argument instead of being assigned, inference may not reach the intended type, so any cast there should stay. For testing, a build plus a launch of each screen to confirm the views bind and click listeners fire is enough. Behaviour should be identical.